Two methods on SkillBar have names that don't match what they do or how the rest of the code names things. The refresh of the bar's mode reads like a one-off helper, and the request sent for slots 5 and 6 is named as a skill request although it is gated on item use. Clearer names would make the bar easier to follow, with behaviour unchanged.

refreshMode recomputes this.mode from game.player and game.selected. It falls back to MODE_NONE when there is no player, and its comment says the mode keeps its previous value for a selected non-fighter that is the player or on a non-town map. That is the bar's per-tick state refresh, so I'm renaming it update to match that role. sendSkillRequest only runs for selectedSlot 5 and 6 in the touch switch. It first checks game.player.canUseItem(), then the slot's unlock state and attackSent, stops the player's action and sends a name tag with the slot's skillId. Those slots act as quick items, so useQuickItem describes it better.

This is a pure rename. I won't add wrappers under the old names, since they would keep the confusing names alive. Every caller of both methods elsewhere, probably the game loop and the touch dispatcher, needs updating, and the build will flag any I miss. A test should pin down that slots 5 and 6 still send exactly one request until attackSent is cleared, and that the mode results match the old ones.